The reward countdown timer no longer builds against the reworked base fragment, which exposes its view model through `getViewModel()` rather than a `mViewModel` field. The reward ad at the end of the countdown should also be shown against the hosting fragment's activity, not the dialog's.

Right now `onTick` reads and writes `countDown` through `fragment.mViewModel`, and `onFinish` calls `AdHelper.showRewardAd` with `rewardDialog.requireActivity()` before dismissing `dialog`. The base fragment has moved to an overridable `getViewModel()` accessor, and fragments such as `TvFragment` now hold their own private view model, so `mViewModel` is the wrong way in. I switch both accesses to `getViewModel()`. The decrement keeps its safe call, so a null `countDown` stays null and never throws.

For the ad, I take the activity from `fragment` instead of the dialog. The countdown can probably finish around the time the dialog is going away, and the dialog's `requireActivity()` would then throw. The fragment that owns the view model is the more stable host. The sibling countdowns for the TV and Air screens get the same treatment. A test should check that each tick lowers `countDown` by one through `getViewModel()`, that a null value stays null, and that `onFinish` shows the reward ad with the fragment's activity and then dismisses the dialog.